The camera helper classes in androidx.lifecycle and androidx.fragment.app carry unreadable names such as a1_2, e0_2 and f_2. CameraHandler and its test therefore read poorly. I want these classes to have names that say what they do, with everything still compiling and the test behaving the same.

Right now CameraHandlerTest builds a CameraHandler with mode 16 and a payload of type a1_2. In that branch CameraHandler casts its payload to a1_2 and calls it captureNode. The name a1_2 says nothing about the class's role, and the same is true of e0_2 (posted as the throttle callback) and f_2 (attached as a listener to release and deinit futures). My plan is to rename a1_2 to CaptureNode, e0_2 to ThrottleReset and f_2 to ReleaseListener. Each new name matches how its class is used, and the integer selectors and arguments stay as they are. Renaming is better than leaving the names and adding comments, because every cast and construction site then reads correctly without comments.

The test only has to follow the rename. It needs the new import, and it passes new CaptureNode() where it used to pass a1_2. The test should still check that onImageAvailable on a mode-16 handler copes with a real frame, a null frame and a failing source. Any other references to the old names probably need updating too, and I should search the whole project for them.